The adapter factory still builds the old loader task from a generically typed ad loader provider. Meanwhile the rest of the mediation wiring now hands out a shared, non-generic load strategy and builds a common mediation delegate. This mismatch means the factory no longer fits the dependency graph. It should produce the same delegate type as the other factories, so that ad loading goes through one consistent path.

Right now `AdAdapterFactory` takes four providers. From the first three it gets a `TimedTaskRunner`, a `ManagedExecutorService` and an `AdapterLoader3<AdapterT, ListenerT>`. The fourth is typed as `AdLoader<AdT, AdapterT, ListenerT>`. The factory passes all four values into a new `AdLoaderTask`. Other factories in the graph, such as `AdLoaderDelegateFactory`, are moving to a `Provider3<AdapterLoadStrategy>` and constructing `MediationAdLoaderDelegate`. This factory should match them. Otherwise it expects a provider type that the component probably no longer supplies, and it returns a different kind of object from its siblings.

The smallest consistent fix is to retype `loaderProvider` as `Provider3<AdapterLoadStrategy>`, in both the field and the constructor, and to construct `MediationAdLoaderDelegate<AdT, AdapterT, ListenerT>` with the same four values. I could leave `AdLoaderTask` in place and adapt the strategy into an `AdLoader`. That would keep two parallel delegate types alive, though, and the other factories are clearly converging on a single one.

The argument order needs checking. This factory passes the adapter loader before the strategy. `AdLoaderDelegateFactory` appears to pass `storageHandle`, its `AdapterLoader3`, in the third position. I still need to confirm which order the `MediationAdLoaderDelegate` constructor expects. `AdapterLoadStrategy` is not generic, so the `AdT` parameter no longer constrains that argument. I also need to look at the component code that creates this factory and update it to supply the strategy provider. A test should pin down that `get()` returns a `MediationAdLoaderDelegate` built from exactly the instances the providers hand out.